On the VIP page, the banner stays empty after the first successful load of VIP data. Only later loads show the items. The banner should display the loaded VIP entries every time data arrives, including the first load, so users see the VIP options straight away.

Right now, when data comes back, vipList is cleared and refilled. On the first load the code only attaches bannerAdapter to binding.banner, and calls setDatas(vipList) only when an adapter is already attached. The existing comment assumes the adapter was built over vipList itself, so refilling that list would be enough. That assumption is wrong. BannerAdapter keeps its own copy of the list it was constructed with, so after the first attach it still holds whatever vipList contained at construction time, probably nothing. The first real data never reaches it.

The simplest fix is to keep the attach guard as it is and call setDatas(vipList) unconditionally afterwards. Every load then pushes the items the same way. I would rather not rebuild the adapter per load, and I don't want to rely on list aliasing. The manual onPageSelected(0) call stays after this, so the title, background and text match page 0. I'll update the comment to match. A test should check that the banner shows the items after the very first load, and again after a reload.